Several Robolectric tests each take the device offline by hand: they fetch the ConnectivityManager and clear its active network through the shadow. The snippet is repeated in TopicsTest and elsewhere. Any change to how "offline" is simulated must then be made in every copy. Tests should have one shared, readable way to go offline.

TopicsTest's offline check casts the connectivity service out of RuntimeEnvironment's application and sets the shadow's active NetworkInfo to null. Only then does it click the topical menu item and expect the offline error dialog. BookshelfTest does the same, and ReaderTest does so without the cast. WelcomeTest also saves the current network first so it can restore it afterwards. I want one helper in the AppTest base class that goes offline and returns the prior NetworkInfo. Returning the prior network covers WelcomeTest's restore case, and the other callers can ignore the return value. I use getSystemService(ConnectivityManager.class) instead of the Context constant and cast, so no cast is needed.

In TopicsTest the call then replaces the two-line snippet. This leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so I drop them. The test itself must still pin down that the offline error message appears after going offline.